The gray notification dialog always swallows the back key, even when it is configured as removable, so users cannot dismiss a removable notice with back. Separately, on API 11 devices the dialog can still be closed by tapping outside it. Both should behave as intended.

Right now GrayNotifyActivity's key handler consumes KEYCODE_BACK unconditionally and logs that the user must pick a button. That ignores isRemoveAble, which presumably marks dialogs the user is allowed to dismiss. I'll make the back-key branch apply only when the dialog is not removable. A removable dialog then falls through to default handling, so back closes the activity. Other keys keep their current path. I'd rather gate on the existing flag than add another setting. I still need to check where isRemoveAble is set, so I know its value is ready before key events come in.

The setFinishOnTouchOutside guard uses a strict "> 11". The comment says the method exists from API 11, so API 11 itself never gets the call, and outside taps close the dialog there. Changing it to ">= 11" fixes that off-by-one. Tests should check three things. Back is consumed when the dialog is not removable. Back dismisses the dialog when it is removable. The API 11 boundary now takes the setFinishOnTouchOutside path.